Tester error reports call getFullReport with a bare literal 1. A reader cannot tell what that 1 asks for without opening the exception class. The calls should say plainly that the full report includes the node path, and the reports themselves should stay exactly the same.

In this tester, the branch that rethrows a parse failure as UnparseableInputDataException passes the integer 1 to e.getFullReport, and so does the fallback branch that hands an exception to caughtException. ExposedServiceOperationTester does the same when it catches ValidationFailureException. The 1 is probably a flag that tells the report to include the node path. Nothing at the call sites says so, and a future edit could easily pass the wrong number.

I'll call getFullReport with MomNodeException.SHOW_PATH instead of the literal, and import MomNodeException in both files. I'm assuming SHOW_PATH equals 1; that still needs a check in MomNodeException, because if it has another value the reports will change. I'll keep the constant on the exception class rather than adding a local one, so every caller uses the same name. The branches that use e.getMessage() or saxe.getLineNumber() stay as they are. A test should pin down that the detail text from these paths is the same as before, including the path information.